The media model classes that ConversationControl depends on now live in the shared com.lanvovo.android packages, not under nucleus. MediaDescriptor, MediaMetadata, SentMediaMessage and SentMediaStorage are affected, and AttachmentFile and MediaControl have new signatures. As a result, ConversationControl no longer builds. It still imports the old locations and expects the old return and constructor shapes. I want it compiling against the relocated media API. Storing media placeholders, deleting attachments, recording failed uploads and packing outgoing attachments must all behave as before, because messaging depends on every one of these paths.

ConversationControl imports MediaDescriptor, MediaMetadata, SentMediaMessage and SentMediaStorage from com.lanvovo.nucleus.android.media. It also imports ChatInfo from com.lanvovo.android.model. After the reorganisation those media classes sit under com.lanvovo.android.media, with MediaMetadata under com.lanvovo.android.model.media. ChatInfo belongs in com.lanvovo.nucleus.android.model, the same place ChatFragment now imports it from. The first job is to fix the imports. MediaType and MediaAccessHelper stay in nucleus, so those imports remain as they are.

The bigger issue is that several call sites now get different types back. When content is a MediaDescriptor, its getMediaType no longer returns the nucleus MediaType. It probably returns the protocol enum, since AttachmentFile.getType now gives com.lanvovo.protocol.AttachmentsProto.Attachment.Type. The placeholder-storing branch still wants a nucleus MediaType, so I convert the value through its numeric value with MediaType.valueOf(...getNumber()). AttachmentsAdapter does the same for AttachmentInfo. This relies on the two enums sharing numbering, and I should confirm that. If some protocol value has no nucleus counterpart, the placeholder type could come out wrong or missing.

MediaControl.deleteAttachment no longer hands back a plain boolean. It returns a wrapper whose getData holds the result. I compare with Boolean.TRUE.equals so that a null payload counts as "not deleted". With that, the transaction is committed only when the attachment really went away, and a null result rolls back instead of throwing on unboxing.

SentMediaMessage now takes one extra constructor argument. In the upload-failure path, inside the finally block where am is null, I have nothing sensible to pass, so I pass null. Status 500 and the MESSAGE_UPLOAD_FAILED event stay unchanged. I still need to check what that new field means. It matters for how a retry reads the stored entry, and null may turn out to be wrong for some later resend logic.

When attachments are packed for sending, the code used to map the nucleus MediaType through AttachmentUtils.toAttachmentTypeOrThrow. Now getType already returns the protocol enum, so getNumber gives the wire integer directly and that mapping step is redundant. I drop the AttachmentUtils import from this file, though ConversationDao still uses AttachmentUtils.splitAttachmentUrl. One consequence is that the comment above this spot, which says an unmapped type throws and aborts the whole pack, no longer holds. A protocol enum value always has a number, unless it is an UNRECOGNIZED-style value, where getNumber itself may throw. I should reword the comment to match. Other parts of the project have to move with this. ConversationDao builds MediaMetadata from the protocol type, QuoteUIHelper switches on the protocol Type, and ChatFragment and AttachmentsAdapter wrap URIs with the new WrappedUri.

For tests, I want to cover four things. A MediaDescriptor of each type should store a placeholder with the matching MediaType. Deletion should commit when getData is TRUE and roll back when it is FALSE or null. A failed upload should still enqueue a SentMediaMessage and post the failure event. Finally, packed attachments should carry the same integer type values they had before the move, for image, video, audio and PDF at least.